The task-detail API interface, like the other API interfaces in the app, declares its endpoints with unclear short names: `l` for the request annotation, `a_2` for the body parameter, and `f_2` for the return type. Nobody can tell from reading it what HTTP method is used or what callers get back. The interface should read as plain Retrofit/RxJava declarations. The two endpoints must keep their paths and their behaviour.

Right now `TaskDetailApi` declares two calls, `getTaskDetail` on "/daojia/v1/orderServer/orderServer/info" and `checkIn` on "/daojia/v1/my/checkIn/checkIn". Each carries an `@l` annotation, takes its form through a fully qualified `@k.e0.a_2`, and returns `f_2<GeneralEntity<...>>`. The other API interfaces use the same imports. They are being moved to Retrofit's `POST` and `Body` and RxJava's `Observable`, so I'm moving this one too. That way the endpoints read the same across the app. I'm mapping `l` to `@POST`, `a_2` to the body annotation and `f_2` to `Observable`. Those look like the matching roles, but I still need to confirm the types line up.

I keep the paths, method names, parameter types and `GeneralEntity` wrappers exactly as they are. In this file I write the body annotation fully qualified as `@retrofit2.http.Body`, as the old one was, and I only import `POST` and `Observable`. I could import `Body` as most sibling files do, but it makes no difference. Callers subscribe to the returned stream, so they probably need checking to make sure they already expect `io.reactivex.Observable` and not some other type. A test should check that both methods still build POST requests to the same paths, with the form serialized as the body, and that they return something callers can subscribe to.